On the second product page template, tapping the Color option opens a popup whose swatch list is sized wrongly, so some colour swatches can end up hidden or clipped, for example on a product like "Baseball Cap" that has a White and a Navy colour. Shoppers need every swatch fully visible inside the popup so they can pick any colour. Picking a swatch should close the popup and record that colour as the option's last selection. This should be covered by a test that reaches the product through search.

When ProductPageTwoFragment builds the colour popup, it creates a SwatchesAdapter and sets it on shopOptionsRv. The popup's height then comes from calculatePopUpHeight, which adds Constants.color_variant_height under the header for the colour option. Nothing near the adapter setup updates that value for the list being shown. So the height is probably zero or left over from another product, and it does not match the swatch rows. The popup is then too short and the lower swatches fall outside the visible list.

I want to set Constants.color_variant_height from a real measurement just after the adapter is attached, before the popup is sized. The list's height depends on its width, because the swatch rows depend on how wide the list is. So I first measure the popup content, uiClass, at the display width with an exact spec and an unspecified height. That lets the popup's layout decide how wide the list is. Then I measure shopOptionsRv at that measured width, again with an unspecified height, so every row is counted, and store the result. Waiting for a layout pass would come too late, because the popup height is needed before it is shown. Using a fixed per-row height would break when the number or width of swatches changes. The other, non-colour branch uses a LinearLayoutManager and stays as it is.

In the test I reach the product through search, so the test helpers need a way to open a product from the search results. The test file also needs a way to wait for a screen it already has. The test selects White, opens the Color popup, waits until the list is laid out with two children, and asserts that the Navy tile's top is zero or more and its bottom is within the list height. It then taps Navy, waits for the popup to close, and checks that the Color header's last selection is "Navy".